In a circle's member list, an admin can open the owner's member card and tap 设置管理员, and nothing stops it. The owner should keep the owner role no matter what an admin does there. Tapping 设置管理员 on the owner's card should be refused with the toast "圈主的角色不能更改", and the members list should still show the owner under 圈主. The same button on an ordinary member's card should still make that member 管理员. Tests should cover both cases, because the server decides based on the role of the person asking.

The test helper `membersAs` currently puts a temporary `circle_user_infos` entry into the fake server store. That entry gives the token's account a role in the circle. The helper then opens the circle settings, follows the members row to `NewCircleAllMembersAct` and builds that activity, and in a `finally` block it takes the entry out again. So the role only lasts while the list opens. That is enough for checks that only look at what the list renders. It is not enough once the test taps a member card and the server is asked to change someone's role, because the server checks the asker's role at that moment. By then the asker has gone back to being a visitor.

The behaviour I want to pin down is that an admin (role 2, token t11) cannot turn the owner into an admin. I picture a test that loops over two cases with the same steps. Open the members as the admin, tap the member by name, wait for the `NewCircleUserDialogForDormelio` dialog to show `tv_set_manager` reading 设置管理员, and click it. Then wait for the toast, and reopen the members as the owner (t9, role 1) to read which title heading the member sits under. For 老周 the toast should be "圈主的角色不能更改" and the heading 圈主. For 刷屏者 the toast should be "已设为管理员" and the heading 管理员. The second case keeps the refusal from passing just because the button does nothing at all.

Reading the heading is the same loop an existing test already runs inline. It walks the adapter's data, remembers the last non-null `getTitle_name()`, and stops at the row with the wanted name. I'll move that loop into a helper that returns the heading for a given name, or null if the name never appears, and use it in both tests. The older test then becomes a single assertEquals on "群成员" for 新人.

For the role's lifetime, I could add a second helper that keeps the role, or have the test put its own store entry in place. But `membersAs` already owns creating the entry, so I'd rather change what it promises: the role holds until the test ends. It will record each entry in a static list. An `@After` method will remove those entries from the store and clear the list, inside the same `synchronized (server.store())` block the helper uses. The doc comment changes from "while they open" to "until the test ends". This also covers the existing tests: every entry now outlives its call. Because each loop step calls `membersAs` again, several entries for the same token can be in the store at once. The teardown removes all of them, and I should check that the fake server tolerates duplicate entries while they are there.

The test also changes real data. If the app or server side wrongly allows the owner change, or once the plain member is promoted, the store is left altered for the tests that follow. The `finally` block will set `member_type` back to "1" on `circle_user_infos` element 0 and "3" on element 2, under the store lock. That presumably matches how 老周 and 刷屏者 are seeded, and I need to check the seed order before relying on those indices. The refusal itself belongs in the app code that handles the card, or in the fake server's role check, and that still needs doing alongside this.

So the tests pin down three things. Setting manager on the owner's card gives the refusal toast and leaves the owner listed under 圈主. Setting manager on a plain member's card gives "已设为管理员" and lists him under 管理员. And after each test, the store has no leftover roles from `membersAs` and the seeded member types are back as they were.